The shared event hooks have been moved into an event package, and several entry points have been renamed. The Fabric player mixin still imports the old location and calls the old attack hook, so it no longer compiles. Player hits on Fabric should keep going through the shared cancellation logic.

Today the Fabric PlayerMixin injects into the player's hurt method. It passes the player and the damage source to HordeHoardEvents.onLivingAttack, imported from com.milelor.hordehoard. When that returns true, it sets the return value to false, which cancels the hit. The shared class now lives in com.milelor.hordehoard.event, and the attack hook is now named onLivingAttacked. Because of that, the mixin points at a class and method that are gone. The fix is to update the import and the call. I keep the same arguments, the Object cast, and the cancel-on-true behaviour, so the Fabric side matches the Quilt and NeoForge callers.

The Fabric LivingEntityMixin probably needs the same update, along with any Fabric initializer that calls onServerTickEnd, onRegisterCommands or the one-argument onEntityJoinLevel. I still need to check those. A test should show that a player hit the shared logic rejects returns false from hurt, and that other hits go through unchanged.